When a contact's detail screen opens, the role checkboxes (员工, 会计, 老板) do not show the contact's current roles. The roles are loaded, but the grid keeps showing its old state. Someone editing a contact cannot see which roles are already granted. They could toggle one by mistake and save the wrong roles. The grid should show the loaded roles as soon as the detail arrives.

In ContactDetailActivity, the code that fills in the loaded contact sets the checked state on the role items. I can see it call setChecked(false) on strings.get(1), for example. Then it goes straight on to fill account_num, account_pwd and account_name. The data behind the contact_invitation_options GridView changes, but the adapter is never told. Any views the grid has already built keep their old checked state. The fix is a single adapter.notifyDataSetChanged() once the role flags are set. Recreating the adapter or touching the CheckBox views by hand would also work, but both go around the adapter that owns those views.

For the test, I extend the existing ContactsTest flow for u2 (李会计). I wait until the grid has three children, then read each CheckBox's text and checked state. The expected result is "员工 会计✓ 老板 ", so only 会计 is checked. Next I click item 2 (老板) before saving. The stored user should then have both role.accounting and role.boss set to 1. The earlier assertion that boss stays 0 changes to expect 1. This proves the grid both shows and edits the roles correctly.